The view-binding classes, TextStyleCenterInfoDarkBinding among them, reference resources through AppResources and find child views with the helper R4.a_2.v. That helper's name says nothing about what it does, and the classes look nothing like standard generated bindings. They should use the module's normal R class and the stock ViewBinding child lookup, while inflating and binding exactly as they do today.

Today TextStyleCenterInfoDarkBinding inflates zm_zapp_text_style_center_info_dark_view into a non-null parent and then binds against parent itself, so the lookup covers all of parent's children. bind reads the id zm_zapp_single_text from AppResources and passes it, with rootView, to R4.a_2.v. A null result throws a NullPointerException naming the missing id. The resource ids are probably the same values under us.zoom.videomeetings.R, but that still needs a check. What R4.a_2.v does internally is unclear. My guess is that it is a child-by-id search like ViewBindings.findChildViewById, so switching to the library call keeps the behaviour and drops an opaque dependency. I also keep the argument order right, since the library takes rootView first and the old call took id first.

I am not reworking the inflate-into-parent behaviour or the exception text. Only the resource class, the import and the lookup change. The same swap has to happen in the sibling bindings, including ZappTextStyleCenterInfoBinding, ZappOpeningAppCenterInfoBinding, SmsScheduledMessageBannerViewBinding, MentionListEmptyViewBinding and DisclaimerDialogBinding. After that I should confirm nothing else still needs AppResources or R4. A test should inflate into a parent and assert that the ZMTextView is found. It should also bind a view that lacks the id and check that the NullPointerException message contains the resource name.